The loyalty error handler declares its live-data fields, constructor parameters and local target with the opaque type name `androidx.lifecycle.w`. It is hard to tell what these are. The same name appears across several other view models, bindings and listeners. The handler should refer to the real MutableLiveData type so readers and tooling can see what it posts to.

LoyaltyErrorHandler is a CoroutineExceptionHandler registered under CoroutineExceptionHandler.Key. It holds a view model plus two live-data references, a primary one and a fallback. When an exception arrives, it takes the primary target and posts the Throwable to it. Only when that target is null does it set the fallback to null. All three places type these as `androidx.lifecycle.w`, a name whose meaning is unclear. The rest of the codebase is moving to `androidx.lifecycle.MutableLiveData` in the same places, including LiveDataErrorHandler's error sink, the bindings' field-change overrides and the text watchers. Leaving this class on the old name would probably break callers that now pass MutableLiveData from their view models.

The fix is a type rename only. The fields, the constructor signature and the local `target` all become MutableLiveData. The control flow stays the same: the null check, the discarded Objects.toString call, and the primary-then-fallback order. I keep the raw, unparameterised type as it was rather than adding a generic argument. That avoids touching callers' generics in this pass. The code that constructs this handler still needs a check that it passes MutableLiveData instances. A test should pin down that a non-null primary receives the exception, and that with a null primary the fallback is set to null.